The property tables in the Ac012Base entity, and its sibling entity bases, declare each column's SQL type as a bare integer such as -5, 4 or 12. Readers have to remember JDBC codes to tell what each column is. The mappings should state the type by name, with the exact same behaviour.

Right now the `propriedades` array in Ac012Base builds each `PropriedadeVO` from a column name and a raw integer. The id and cubo columns use -5, versao, posicao and ordem use 4, and label and coluna use 12. These are the JDBC type codes for BIGINT, INTEGER and VARCHAR. Nothing is wrong at runtime. The problem is readability: a reviewer cannot check a column's declared type at a glance, and a mistyped number would slip by.

I'll swap each literal for the matching `java.sql.Types` constant and use the fully qualified name, so no import is added. Because the constants have the same values, behaviour is unchanged, and the column order stays as it is, which matters if anything indexes into the array by position. Ac011Base and Ac01Base get the same treatment, with 8 becoming DOUBLE there. A test could check that each entry's type code matches the expected `Types` value for its column.